When the app hits an error, the report says nothing about what the user or app did just before it, so crashes are hard to reproduce. Error reports should carry a short, timestamped trail of recent in-app events, such as the Feedback taps in settings.

Today the settings presenter calls EventTracker.logEvent("Feedback") in two menu actions, next to the AnalyticsTracker call. Other call sites, such as the snooze receiver and the water database's onCreate, use the same logEvent pattern. None of these calls produces anything an error report can use. I want one small in-memory tracker that keeps a bounded, timestamped list of recent events. The report code can then read it back as a single string.

Rather than keep logEvent as a wrapper, I rename the call to EventTracker.track in the core package and update every caller in the same pass. In this file that means both Feedback actions. Other callers probably exist beyond the ones I already know, so I still need to search for any remaining logEvent calls. The tracker must be synchronized because receivers and database callbacks can fire from other threads. A test should check that past MAX_EVENTS the oldest entry is dropped, that entries stay in order, that they are joined with ", ", and that an empty tracker returns an empty string.